A check-in post (the checkin URL feed types) that arrives with no image list, or an empty one, crashes the feed when it binds, because the code assumes a first image exists. The post should still appear, showing just its text, so a missing picture doesn't break the whole feed.

In the filter view holder, the NEW_FEED_TYPE_WITH_CHECKIN_URL and NEW_FEED_TYPE_WITH_CHECKIN_URL_ALTERNATIVE case makes betterViewAnimator visible and switches it to image_checkin_view. It then calls getImageList().get(0) with no check. The existing comment even says these types need at least one image and that an empty list throws IndexOutOfBoundsException. A null list would fail too. The server can send such posts without imageList, so the assumption doesn't hold. I'll guard at the top of the case: if the list is null or empty, set betterViewAnimator to GONE and break, so the text still renders. I'd rather hide the image area than show a placeholder with a blank image. Setting GONE explicitly also matters for recycled holders, which would otherwise keep an old visible image. The comment should then say only that the first image is shown.

DashBoardTimeLineViewHolder has the same unguarded get(0) for these types, so it needs the same guard. Other view types that index into the image list probably deserve a look later. The test should take a check-in post (socialType 6), remove its imageList, open the feed, and assert that the post's text is visible.